The game's views that draw on a SurfaceView never get a surface when the app runs on our Robolectric host, so their render loops never start. Notes never fall, the tutorial never gets past its welcome, and no song can be played through to the score screen, either in the tests or in the start runner. The host should treat a shown SurfaceView the way a device window does: hand it a surface once it is laid out, take it away when it leaves the window, and let drawing run at a real display's frame rate.

Today the host class, GdxHost, only covers libGDX. It shadows AndroidFragmentApplication so a libGDX fragment loads no natives, and it shadows the GL view's constructor so a plain View sits where the GL surface would be. Other SurfaceViews get Robolectric's stock ShadowSurfaceView. Its FakeSurfaceHolder records callbacks, but nothing here ever calls surfaceCreated or surfaceChanged on them. The game view's render thread, which probably starts from surfaceCreated, therefore never runs. That is why a test like the tutorial, which waits for notes to reach the line, can't get anywhere.

I'll add a SurfaceView shadow that extends ShadowSurfaceView. It owns a single holder, returns it from both getHolder() and getFakeSurfaceHolder(), and drives the callbacks the way a window would. In onAttachedToWindow I post a runnable instead of firing at once, because on a device the surface arrives after layout. When the runnable runs and the view is shown, it calls surfaceCreated and then surfaceChanged with RGBA_8888 and the view's width and height. onDetachedFromWindow calls surfaceDestroyed if a surface was created. It then uses a @Direct reflector to run SurfaceView's own onDetachedFromWindow, so the framework's detach work still happens.

The holder's lockCanvas sleeps 16 ms and returns null. The sleep gives the render loop a 60 Hz display's pace, so notes fall at device speed and the taps' timing means the same thing it does on a phone. Without the sleep the loop would probably spin as fast as it can. Returning null rather than a Canvas is deliberate: Robolectric's legacy canvas can't draw every bitmap, and nothing would ever show the drawing anyway. A real holder also returns null when it has no surface, so a well-written loop skips the frame. Whether the game's loop actually does that still needs a look. If the sleep is interrupted, I restore the interrupt flag so the render thread can end.

There are edge cases. The created flag keeps a repeated attach from firing the callbacks twice, and it lets a detach followed by a new attach hand out a fresh surface. If the view is detached before the posted runnable runs, nothing is created and nothing is destroyed. A view that isn't shown when the runnable runs gets no surface, and becoming visible later won't give it one. That is a limit I accept for now, since the game view is visible when attached.

Because the class now covers more than libGDX, I'm renaming it to GameHost and rewriting its doc comment in two parts. robolectric.properties has to register GameHost's nested shadows, the new Surface included, in place of GdxHost's, and any other references to GdxHost need updating. The GL view's constructor shadow must also match the constructor the libGDX backend now calls, which takes an extra boolean focusableView after the ResolutionStrategy. Otherwise the shadow won't intercept it and the real GL view would be built.

The tutorial test is the one that pins this down. It opens the tutorial song and waits for the welcome text, which only shows once the game view has its surface. It then reads the view's size and the line_position dimen and taps one, two and three fingers where the notes cross the line, retrying every 200 ms while each step's text is still shown. Finally it expects AftersongFragment with "Choose another song" within 30 seconds, which covers surface creation, sizing and frame pace together.